The drop-if-exists routine in the Postgres JDBC loader names its locals flag, sa and a. Readers have to work out what each one holds before they can follow the existence check that runs ahead of a DROP TABLE. The locals should get descriptive names so the logic is easier to maintain and review. Behaviour, logging and the SQL issued must stay exactly the same.

The routine asks DatabaseMetaData.getTables for the table. It passes the schema as a pattern only when the schema has no underscore, and it passes a one-element array holding "TABLE" as the type filter. It then walks the result set and compares TABLE_SCHEM and TABLE_NAME, ignoring case, against the two parts of fullName split on the dot. A match sets a boolean and breaks out of the loop. If the boolean is set, it logs RSL389 and runs DROP TABLE. The problem is purely readability. Three single-purpose locals have opaque names: flag, sa and a. The comments already explain the pattern and wildcard reasoning, so the names are what obscures the flow. I'll rename them to tableExists, schemaAndTable and types, and change only their own references.

I'm not touching tableNameArray, even though it and schemaAndTable overlap somewhat. Consolidating them, or reusing the parsed parts in the comparison, could change how quoted or dotted names behave, and that is outside a rename. Because every rename stays inside this method, nothing else needs to change. A test would confirm that an existing table is still dropped, a missing table is not, and a schema containing an underscore still matches exactly, just as before.